When a user favourites a Training B lesson from its player, the favourite is saved on the server, but there is nowhere in the app to see those lessons afterwards. A favourites screen for Training B is wanted. It should list saved lessons grouped under the textbook or subject they belong to, so users can find and reopen them the same way they browse the course.

Today the player's collectLayout click records a row in "favorites" with type "audioVip" for the user, and collectText turns selected. Nothing reads those rows back for Training B, so the favourite is write-only. I want a new collect screen alongside TrainingBActivity and TrainingBContentActivity. It should fetch the user's audioVip favourites and show them in an expandable list. Each group is a TextBookEntity carrying the subject name, and each child is a TextBookEntity carrying the lesson name. That mirrors how lessons are already browsed by book, so I can probably reuse the same entity rather than invent a favourites model. The adapter stays null until data arrives, which gives a test a clean point to wait on.

The screen should load via the same request path the rest of the question bank uses, and it needs registering in the manifest and a way in from the Training B UI. I still need to check how the server endpoint returns favourites joined to their book. For the test, I'll extend the existing player flow in QuestionBankJobsTest. Right after the favourite is confirmed, I open the new activity and wait for its adapter. Then I assert that group 0 is "内科学" and child (0,0) is "心力衰竭", which pins the lesson under its own book. I'll do this before the cache step, which is left untouched.